The mascot slot callbacks in MascotSlotsUpdater still go through the project's own composer wrapper, ComposerOps, and through a two-argument state-flow update call. They should work directly with the standard Compose runtime Composer and the ordinary flow value setter, matching the rest of the UI code being moved over. The rendering and persistence behaviour must stay as it is.

Today MascotSlotsUpdater casts the composer argument to ComposerOps in both the renderSlot case and the Caption case. When the slot set changes, it updates the flow with updateState(null, next). Other files are moving to androidx.compose.runtime.Composer and to plain setValue on state flows. Callers such as ContentBuilder.renderSlot and CommentItemKt.Caption will probably expect the standard Composer type, so this class has to cast to the same type or it fails at runtime with a ClassCastException.

The change is to import Composer, swap the two casts, and replace updateState(null, next) with flow.setValue(next). The null first argument looks like an unused expected value, so the two calls should behave the same, but I should confirm that. I keep the existing !next.equals(current) guard, so turning off a slot that is already off still skips both the state update and the preference write. The mascot_slots_off comma-joined write also stays unchanged. A test should check that a real change updates the flow value and stores the joined string under mascot_slots_off, and that an unchanged set touches neither the flow nor the preferences.